The client class that talks to the call-tracking proxy has grown hard to read. Locals have throwaway names like `str`, `o`, `pts`, `pts1` and `m`. The background tasks in the participant and chat fetchers reuse or nearly reuse the outer variable names. One helper is named as if it returns a log folder when it returns the proxy's log file path. One branch parses the same JSON response twice. I'd like this code tidied so each name says what it holds, with no change in behaviour, so future fixes in this area are less error-prone.

The class reads well enough structurally, but its naming hides intent. The version lookup and the integer lookup both pull the `message` field into a variable called `str`. The JSON-array helper parses into `o`. `getParticipants` builds a list called `pts` and then declares another `pts` inside the anonymous `Runnable` it submits. `getChatMessages` does the same with a lambda, where the compiler won't allow shadowing a local, so the inner list ended up as `pts1`. Each message is built as `m`. None of this is wrong at runtime, but two lists with the same or nearly the same name in one method, one returned and one filled in the background, is exactly the kind of thing that invites someone to return or mutate the wrong one.

My plan is to rename each of these to what it actually is. The snapshot handed back to the caller becomes `participants` or `messages`. The freshly fetched list inside the background task becomes `received` in both methods, so the pattern reads the same way twice. Individual chat entries become `message`, and the two `str` locals become `message` to match the JSON key they come from. I also drop the `ExecutorService executor = taskExecutor;` alias and submit directly to `taskExecutor`. The alias adds nothing and just gives the reader one more name to track.

The helper `getLoggerFolderPath` returns the root log's parent directory plus "/callnote_proxy.log", which is a file path, not a folder. It is private, so the rename to `getProxyLogPath` only touches the one call site, where the quoted path is added to the proxy's launch parameters. The string it builds stays exactly as it is.

The JSON-array helper is the one spot with a small real inefficiency. It parses `responseObjStr` once to check the type, then in the `JSONArray` branch parses the same string again and casts it. I'll cast the already-parsed object instead. Parsing the same input is deterministic, so the result is equivalent and we save a parse. The string-wraps-into-a-one-element-array branch and the `ParseException` for any other type stay as they are. That keeps the rule from the surrounding code: a non-string, non-array payload is rejected.

The edge cases that matter are the ones renaming could quietly break. The caller must still get the pre-refresh cache snapshot, not the list being filled asynchronously. The background task must still clear and refill the shared cache under the same `synchronized` block. An unparsable chat time must still abort the batch and leave the cache empty, as the method's doc comment says. I'm deliberately not touching the locking or the null checks in this pass, so it stays a pure readability change. A few sibling classes get the same treatment (clearer local and lambda names, a literal "jpg" format name, and a redundant cast dropped from a map lookup).

For tests, I want to pin the behaviour that a careless rename would most likely disturb. The JSON-array helper should return a single-element array for a string payload, the same array for an array payload, and throw for anything else. `getParticipants` and `getChatMessages` should return the cached contents from before the call, with the cache updated only after the submitted task runs. The proxy launch parameters should still contain the quoted root-log-parent path ending in "callnote_proxy.log".